In NavigationMenuActivity, two click handlers open and close a FileReader on a file in the app's files directory. The handlers store it in local variables named `cursr` and `cursrr`. These names look like misspellings of "cursor", but the variable is a reader, not a database cursor, so the code reads as misleading. The variables should carry a plain, accurate name, and behaviour should stay exactly as it is.

Each of the two handlers builds a File under getFilesDir() and does the same thing with it. If the file exists, it opens a FileReader on it and catches and prints any IOException, including a FileNotFoundException. In finally, it closes the reader when it is non-null and prints any IOException from close(). The reader is never read from. The variable names `cursr` and `cursrr` suggest a database cursor, and the doubled "r" in the second one only serves to make it differ from the first. I'll rename both to `reader`. Each variable lives inside its own handler's scope, so giving them the same name cannot collide. The catch variables, `iex` and `exceptIO`, can stay as they are.

This is a rename only. The exists() check, the close in finally and the exception printing all keep their current order and conditions. The same kind of naming cleanup is happening in other activities, so I'll follow that vocabulary. No new test is needed. The existing behaviour should still hold: clicking either control with the file present or absent must not throw.